The conference live-data observer helper is misnamed. ConfLiveDataObserverHelper and its removeObservers method sound like a small utility, while the class is really a registry that tracks every observer a fragment adds so they can all be dropped together later. Callers should use a name that says what the class does and a clearer "remove all" method. The user-command data type should get a more general name as well. Every action sheet and bottom sheet that uses them should move over, with no change in behaviour.

Right now ZmNewSharedScreensActionSheet keeps a ConfLiveDataObserverHelper field. Observers are registered on it in onViewCreated and removed in onDestroyView through removeObservers(), so a re-created view never registers twice. The bottom sheets (mesh badge, unencrypted connections, meeting info) use the same pattern but tie it to onResume and onPause. The only problem is naming. The class records registrations so they can be cleared in bulk, and "ObserverHelper" hides that. "removeObservers" also doesn't say that it clears everything. So I'm renaming the type to ConfLiveDataRegistry, the method to removeAllObservers, addConfUIObservers to addConfCmdObservers, and ConfUserCmdData to ConfCmdData. I'm not adding a deprecated alias, because an alias would leave two names around for the same thing.

This is a pure rename, so each caller has to change its import, its field type and its teardown call. I'm keeping the field name observerHelper to keep the change small. The lifecycle placement stays exactly where it is. The registry class, the data class and every other user of the old names still need to be checked across the project so nothing keeps the old name. The check that matters is that the project builds and that sheets still clear their observers on teardown, so re-showing one doesn't fire callbacks twice.